The notification insert adapter still builds on placeholder types, an unnamed InsertAdapter base and an SqlStatement parameter, instead of Room's real insert-adapter and SQLite statement types. It should compile against the actual Room/SQLite API, like the other DAO adapters, so notifications persist correctly.

Right now NotificationDao_Impl$1 extends an unnamed InsertAdapter and takes an unnamed SqlStatement in both bind overloads. The typed overload binds NotificationEntity fields to indexes 1..6 in createQuery's column order, with isRead stored as 0/1. The Object overload casts and delegates. The owning NotificationDao_Impl is moving its __insertAdapterOfNotificationEntity field to EntityInsertAdapter and its lambdas to SQLiteConnection and SQLiteStatement. A subclass of the old base would no longer fit that field, so this adapter has to move to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement too. The Portal and PendingDownload adapters get the same treatment.

I'm only changing the imports, the superclass and the parameter types. The binding order, the isRead encoding and the casting bridge stay as they are. I keep the Object overload marked @Override so that the generic entry point still reaches the typed bind. A test should insert a notification, with isRead both true and false, and read it back to check that every column lines up.